The "我的粉丝" (followers) screen is still tied to older helpers. It uses a status-bar spacing utility and an event class from an outdated package. It drives the pull-to-refresh layout and the list adapter through short, unclear method names. Its presenter choice also differs from the newer mine screens, such as orders and industry. The screen should compile against the current shared APIs and handle the status bar the same way those screens do. Refresh, load-more, no-more-data, empty-state and unfollow-event behaviour must stay exactly as it is today, so users notice no difference.

Today the followers activity calls `StatusBarUtils.setStatusBarSpacing` on `binding.titleBar.statusBarSpace`. It configures the `SmartRefreshLayout` through single-letter calls: `A`, `z` and `y` at setup, `x(boolean)` after each page, and `p` or `h` to end a refresh or a load. It uses `adapter.addItems`, `adapter.getItemSize()` and the `adapter.items` field. It subscribes to `event.UnConcernEvent`. `createPresenter` builds a plain `MvpPresenter`. The concern activity has the same shape. The new order and industry activities already use ImmersionBar and `BasePresenter`, and the order activity uses the named SmartRefreshLayout methods. So the followers screen is the outlier, and I am bringing it in line along with the concern screen.

I read the refresh-layout calls from their arguments and call sites. `A` takes the header view, so it becomes `setRefreshHeader`. `z` takes the footer view, so it becomes `setRefreshFooter`. `y` takes the `OnRefreshLoadMoreListener`, so it becomes `setOnRefreshLoadMoreListener`. `x(false)` and `x(true)` follow the total-versus-loaded comparison, so that is `setNoMoreData`. `p` runs in the refresh branch and `h` in the load-more branch, which makes them `finishRefresh` and `finishLoadMore`. The order activity wires its header, footer and listener with these same named calls, which supports the first three. The other three I still want to confirm against the library, because a swapped pair would quietly break paging.

For the adapter, `addItems` becomes `appendItems`, `getItemSize()` becomes `getDataSize()`, and `items` becomes `dataList`, matching what the concern activity moves to. I keep the logic the same. A null total still counts as 0. `setNoMoreData(false)` is chosen only when the total is strictly greater than the loaded count. The empty check still looks at every loaded item, not just the latest page. I could rework the paging, but that would mix a behaviour change into a rename, so I leave it alone.

The status bar call becomes `ImmersionBar.setTitleBar(this, binding.titleBar.rightContainer)`, the same call the order and industry screens use. It targets a different view than the old `statusBarSpace`. I need to check on a device that the title bar is not doubled or clipped under the status bar. I also need to see whether `statusBarSpace` now carries leftover height that should be removed.

`createPresenter` keeps its declared return type `MvpPresenter` but returns `new BasePresenter(context)`. That only compiles if `BasePresenter` is assignable to `MvpPresenter`, which I expect but will verify. The event import moves to `app.event.UnConcernEvent`. Whoever posts that event must use the same class, or the `@Subscribe` handler silently stops firing, so the poster still needs a look.

Tests should pin down a few things. With a total of 12, 10 loaded items should leave more data enabled, and 12 loaded items should set no-more-data. A null total should set no-more-data. A `true` refresh flag should end only the refresh, `false` should end only the load-more, and `null` on the first load should end neither. A failure should still show the no-data page titled "我的粉丝". An unfollow event should still reach this screen.